The test shadow for Wi-Fi's local-only hotspot keeps a static count of how often the hotspot was started. Nothing seems to rely on that count any more. The shadow should carry only the state that tests actually check, so it stays small and nothing stale is kept between tests.

Right now `startLocalOnlyHotspot` in `HotspotShadow` bumps a static `started` counter. It then builds a `SoftApConfiguration` with SSID "WatchNet-7" and hands a reservation to the callback. `stopped` sits beside it as a second static counter. Static fields in a Robolectric shadow outlive a single test unless something resets them. A counter that no assertion reads is just leftover state, and it hints at a check that isn't there. I'm dropping `started` and the increment. The hotspot behaviour stays as it is: same config, same reservation, same callback path.

I'm leaving `stopped` alone because it is probably still asserted somewhere. Before removing `started`, I need to search the project for `HotspotShadow.started`. That includes any `@Before` or teardown that resets it to zero, because those would stop compiling. If some test does still assert on it, that test needs a look first. No new test is needed. The existing hotspot tests should still compile and still see the reservation arrive with the expected SSID and passphrase.